The SDK payment class is hard to read because of misspelled names: the stored payment amount is called "amout" and the order string parameter is "orederString". There is also a stray semicolon after the class's closing brace. These should be cleaned up so the code reads correctly and is easier to maintain and search. Payment behaviour must not change.

At present `startSDKPay` copies its `amount` parameter into a private field named `amout`. The success path later passes that field to `MyUtils.writeFlowers`. The order string parameter is spelled `orederString` and appears in both `OLog.i` calls, and the class body ends with `};`. None of this is a functional bug. The typos simply make the field and parameter look unrelated to the values they hold. Renaming the field to `amount` brings in a snag, because the method parameter already has that name. So the assignment needs `this.amount = amount`, and the first log call needs `this.amount` so it clearly reads the field. I keep that log call in its current position before the assignment and its literal text "amout" as it is. I am only renaming, not reordering, so what it prints stays the same.

The field is private, so only this class refers to it. Parameter names are not part of the method signature, which means callers such as `PayByOrange` still compile. I am tidying the matching `orederString` local there at the same time. The meaningful check is that the value written by `writeFlowers` after a successful payment is still the amount handed to `startSDKPay`. Both the Alipay branch and the other branch should behave exactly as before.